The register module's small listener and task classes still use generic parameter names like paramActivityRegisterCode, paramString, paramDialogInterface and paramInt. These say nothing about their role and make the code harder to read and review. Rename them to descriptive names across the module without changing any behaviour.

RegisterCodeUpdateDialogListener takes an ActivityRegisterCode and a String through parameters named paramActivityRegisterCode and paramString, stores them in codeActivity and binary, and its onClick receives paramDialogInterface and paramInt. The names only repeat the types. A reader has to check the fields to see that the string is the binary to download and the int is the button index. I'll rename them to activity and binary in the constructor, and to dialog and which in onClick, following the Android DialogInterface.OnClickListener convention. The method body stays the same: dismiss, show the toast, start the download, then resubmit registration.

Now that the constructor parameter is named binary, the assignment has to keep the this. qualifier so it sets the field and not the parameter. I'll leave the field names alone, codeActivity here and activity elsewhere, so the callers in ActivityRegisterCode still compile. The sibling listeners and RegisterCodeCountdownTask get the same renames, and View parameters become view. Since nothing observable changes, a compile check is enough, plus a quick look that each dialog still dismisses and does the same thing.